After a new user finishes registration, the app goes straight to home. It never shows the one-time web guide that the app's config points to. The guide should open once after registration and then lead home. Users who have already seen it should go straight home.

GuideFilterActivity is typed on GuideFilterBinding, but both getLayoutId() and the DataBindingUtil.setContentView call use R.layout.activity_guide. That is probably a different page's layout, so the binding the activity expects never inflates. It already records "has_show_guide_filter_page", and if setContentView throws it falls back to openHomeAndFinish(). So today the screen can silently skip to home, or never work at all. The fix is to point both places at activity_guide_filter, the layout that produces GuideFilterBinding. Catching the failure and leaving the wrong layout in place would only hide the mismatch.

The router also has to send users here. In UIHelper.launchGuideOrHome, once registration is done, it should open GuideFilterActivity with the guideUrl extra when the flag is unset and R.string.guide_url is non-empty. Otherwise it goes home. Existing tests that expect home must set the flag. A test should check that the web view loads the guide URL, that guideFinish leads home, and that a relaunch skips the guide.